The login screen fills its slots, such as the back arrow, the email and password placeholders, and the Login, Sign Up and Forgot Password buttons, from holder objects whose entries are only numbered (lambda_1, lambda_2 and so on). Reading the screen or its holders does not tell you which entry renders what, so a mix-up is easy to make and hard to spot in review. I want every holder and entry to have a name that says what it shows, on this screen and on the other screens that use these holders. What appears on screen must not change.

LoginScreen gets its slot content from two holders. The shared holder's LoginScreenKt object supplies the back arrow, which is invoked directly inside the top Row, and the Forgot Password text for the TextButton. ComposableSingletonsLoginScreen supplies the email and password placeholders and the Login and Sign Up button contents. Each entry is a val that is created once and reused, and that is worth keeping. The trouble is the naming: a reader has to open the holder to learn that lambda_3 is "Login" and lambda_5 is "Forgot Password".

I am renaming rather than inlining the Text calls at each call site, because the holders exist so that one instance is reused across recompositions. The lambda bodies stay exactly as they are. The holders become SharedScreenLabels, with nested Login, Register, Settings and Search objects, and LoginScreenLabels. Entries are named by role, for example backArrow, emailPlaceholder, passwordPlaceholder, loginLabel, signUpLabel and forgotPasswordLabel. The login screen keeps pulling from the same two holders as before. The shared holder also has Login email and password placeholders, but I will not switch the screen over to them, because the shared password entry takes a RowScope parameter, which is a different shape from a placeholder slot.

Every other caller has to move in the same step or the build breaks. That includes the search dialog and, probably, the register, settings, welcome and home screens, and any remaining references still need a search. Welcome has duplicate "Close" entries and Home has duplicate empty entries, so they need names that tell them apart. A UI test should check that the login screen still shows "Email...", "Password...", "Login", "Sign Up" and "Forgot Password", each in the correct slot.